The create-blog button misbehaves in three ways. Tapping it several times while the rights check is still running queues several retries, so the editor or a dialog can open more than once when the check finishes. Switching tabs makes the button reappear even on screens where creating a blog should not be offered. And when a fresh check denies the right, a dialog left over from an earlier error can still appear. The button should act once per intent, stay hidden where creation is not offered, and show only current results.

Right now, when `isChecking` is true, the click handler shows `progressContainer` and creates a fresh `Handler` to post a delayed call back into `onClick(view)`. Every tap during the check adds one more independent delayed runnable, and nothing cancels the earlier ones. Once the check completes, each queued retry runs the outcome branch, so the editor can open twice. I'll keep one `Handler` as a field and clear its pending callbacks before posting a new retry. That way repeated taps collapse into a single pending retry. Debouncing the view itself would be clumsier, since the retry deliberately calls back into `onClick`.

The page-change listener hides `fabCreate` on `BlogNotificationListFragment` and otherwise calls `show()` unconditionally. That ignores `isShowCreate`, which controls whether creation is offered at all, so the button comes back after a tab switch. The else branch should show it only when `isShowCreate` is true. The notification tab still always hides it.

`didBlogRequest_CheckRight` already resets `redirectActioType` to 0, so a denied result from this path never routes to the payment plan. It leaves `mDialogData` alone, though. The click listener builds its dialog from whatever `mDialogData` an earlier error stored, so an old message can resurface. Clearing `mDialogData` here, and updating both comments to match, means a plain denial from this path opens neither the payment plan nor a dialog. I still need to confirm the dialog branch handles a null `mDialogData` without crashing. Tests should check three things: several taps during a check yield exactly one outcome, a tab switch with `isShowCreate` false keeps the button hidden, and a denial after an earlier error shows no stale dialog.